Several activities that post account-info requests first copy the field `urlgetaccountInfo` into a throwaway local (`url` or `urlgetaccountInfo1`) and then pass that copy to the API task. The extra aliases add noise and make readers wonder whether the URL differs per call. The request code should read cleanly, with no change in what gets sent.

Right now, before calling `post` on a `HuiyuanAPIAsyncTask`, each call site declares a local that only copies `urlgetaccountInfo`. In the signature activity this local is `url` in one method and `urlgetaccountInfo1` in another. The same `urlgetaccountInfo1` copy appears twice in the identity-verification activity. None of these locals is reassigned before use, so each is a plain alias of the field. I pass `urlgetaccountInfo` directly to `post` and drop the locals. The log directory, file name, params and listener stay as they are.

I could instead rename the locals to something clearer. But a second name for the same value is exactly what causes the confusion, so removing it is better. I still need to check that nothing later in those methods reads `url` or `urlgetaccountInfo1`; otherwise compilation breaks. Behaviour should not change. A test, or a manual check, should confirm that each of these requests still goes to the same URL with the same params.